If someone opens a user's profile while signed out, taps Follow, logs in from the prompt and comes back, tapping Follow again does not record the follow for the new account. The follow should be saved under whoever is logged in at the moment of the tap.

In UserDetailActivity a single FollowDO is built once and shared by the follow lookup and every click on binding.follow. Its followedBy is filled from DataProviderImp.getUser()?.id when the object is built, so it is null if nobody is logged in then. The click handler checks isUserLoggedIn() and, when the user is signed out, shows the login prompt. After the user logs in from that prompt and returns to this same activity instance, the shared fdo still holds the stale null. followUser is then sent with no followedBy.

The simplest fix is to set fdo.followedBy from getUser()?.id inside the logged-in branch, just before followUser. That way the id always reflects the current session. Rebuilding the object on every click would also work, but the lookup uses the same object, so I keep the single instance and refresh the one field. I'll also reword the comment to say this. A test should go through the prompt, then the auth screen, then log in, then resume and tap Follow. It should assert that the button switches to unfollow and that the single Follow document has followedBy set to the new user's id.